The recipe-explore filter sheets (cook time, cuisine, meal type) no longer fit the reworked bottom-sheet base classes or the explicit Hilt entry-point form the other fragments now use. They need to build and inject again, and must still show the incoming default as checked when the sheet opens.

Today `CookTimeFragment` uses the short `@AndroidEntryPoint` form and extends `FilterFragment<CookTime>` directly. That relies on Hilt rewriting the superclass for us. Other fragments are moving to the explicit form: the base class is named in the annotation and the class extends the generated `Hilt_` class. So I'll write `@AndroidEntryPoint(FilterFragment::class)` and extend `Hilt_CookTimeFragment<CookTime>`. The generated class should carry the generic parameter through. I'll do the same for `CuisineFragment`, and for `MealTypeFragment` against `FilterListFragment`. The bottom-sheet dialogs and `MealPlanMoreFragment` need the same treatment with their own bases.

The default value probably now comes from a getter on the picker base. I'll read it as the property `default`, backticked, instead of calling `getDefault()`. It's unclear whether the backticks are strictly required, but they're harmless.

The order inside `onViewCreated` must stay as it is: check the default first, then attach `setOnCheckedChangeListener`. Otherwise restoring the default would emit a picker result. A test should open the sheet with a default and check two things: the matching option is checked and no result is delivered. It should also confirm that picking another option does deliver a result.